Transient messages across the app are raised through several separate MessageBuilder classes, each with its own package and call style. The account-creation failure message should go through the single shared message component, so every popup looks and behaves the same.

On a failed account creation, ClubCreateAccountTask dismisses the progress dialog and calls makeText from com.messages.widget.MessageBuilder with DEFAULT_STYLE. Other screens use com.popup.message, com.message.popup or com.alerts.message builders, with calls like create(...).build().show() or makeText. Because of this split, message styling and call patterns have drifted apart. The shared builder in com.ui.message uses one static make(context, text, style) that returns something with show() directly, and it has INFO and ALERT styles. A plain failure notice like this one maps to INFO, the same choice the sibling club subscribe tasks make. Any screen that showed an error style maps to ALERT instead.

Here I only swap the import and the call. The dismiss-then-show order and the success branch stay as they are. The other task and fragment classes move to the shared builder at the same time. Someone still needs to check whether the old builder packages can be dropped. A test should check that a failed create dismisses the progress dialog and shows resultOfCreate.message in the INFO style.